The crash-reporter code does not match the names its callers use. Callers, including the SDK implementation, which does not compile yet, expect the reporter in the package com.netflix.mediaclient.service.crashreporter, obtained through CrashReporterProvider.Companion.getInstance(), with initialize(context) to set it up and logHandledException(throwable) to report caught errors. Today the code uses other package, provider and method names. It should answer to the expected names, with unchanged behaviour, so that callers build and handled exceptions reach Bugsnag.

Today the ExternalCrashReporter interface and CrashReporterProvider sit in the service.externalcrashreporter package. The provider hands out a reporter through resolveReporter(), which falls back to the BugsnagCrashReporter object when no other reporter is set. Bugsnag's implementation exposes start(context), which picks a project id by package name, fetches the crash GUID and starts Bugsnag with its error hook. It also exposes reportError(throwable), which calls Bugsnag.notify. The code that should call the provider probably uses getInstance(), initialize and logHandledException, so it cannot build against these names. I could add delegating aliases and keep the old names, but that leaves two names for each operation. So I rename instead: the package becomes service.crashreporter, resolveReporter becomes getInstance, start becomes initialize, and reportError becomes logHandledException. The method bodies stay as they are, and the doc comments that mention start or resolveReporter get the new names.

In this file that means the import of ExternalCrashReporter, the two override names, and the comments about the lateinit config, which setConfig or initialize must fill first. Any other implementers or callers of the old names still need a look. A Robolectric test should go through the provider only. Calling initialize twice must keep the same crash GUID, and the project id should come out as the second key for an unknown package. A handled exception should produce one report that carries the error line, the earlier breadcrumb and the User.guid.